The mini-game no longer builds against the shared fighter class. That class now exposes its position as posX and posY, and the per-fighter timer that the mini-game clears is aiTimer. The mini-game still reads and writes the old names positionX, positionY and animTimer. Other code such as particle coin pickup and enemy targeting already uses posX and posY. The mini-game should work on the current fields without any change in behaviour. Its item pickup check and both fighter resets must act exactly as before.

The mini-game touches leftFighters[0] in three places. The pickup check builds a 20x20 box around (ax, ay) and a fighter box 24 wide that reaches 40 above the fighter's Y. It passes both to Collision.pointInRect, and when the fighter's state is 1 it calls setAction. The start routine clears elapsedSeconds, resets the pose, zeroes the timer, puts the fighter at 200, 250 and calls updateFrame. The second reset path does the same but places the fighter at 200, 200. All of this reads positionX, positionY and animTimer, and the fighter class no longer uses those names. Particle and Enemy already read posX on fighters, and Enemy reads posX on CombatUnit.

The fix is a rename in place at every use. I keep the offsets, the reset coordinates and the order of calls exactly as they are. I don't add accessors or a helper to hide the fields. The rest of the code reaches into the fighter fields directly, and a wrapper used only here would break that pattern. I map animTimer to aiTimer because it is probably the same counter under its new name. Before relying on that, I still need to check that nothing else expects a separate animation timer to be cleared on reset.

The coordinates mix with literal offsets (-12, +12, -40), so I need to move every positionX and positionY in the long collision expression, not only the first ones. Other callers of the old names may exist in files I haven't touched yet, so a project-wide search is worth doing. A test should place the fighter with posX and posY, then check that an item overlapping its box triggers setAction when the state is 1. It should also check that each reset leaves the timer at zero and the fighter at 200, 250 or 200, 200.